The blog click handler is hard to read. Its parameter is called `o`, and it is copied into throwaway locals like `d`, `o2` and `e`, so it is unclear what each value is. I want it rewritten with descriptive names and no redundant aliases, so maintainers can follow the article and tag paths easily. Navigation targets, arguments and analytics logging must behave exactly as they do now.

Right now `BlogClickHandler.invoke` takes `o`. In kind 0 it aliases `fragment` as `d`, casts `o` to `BlogArticle` as `o2`, and navigates to `action_global_blogArticleFragment`, passing the name and id with nulls replaced by empty strings. In any other kind it casts to `BlogTag` and stores the name in `e`. It logs `e.toString()` with the fixed label, then navigates to the by-tag destination only when the id is non-null. The aliases add nothing, because `fragment` is already a property. I plan to rename the parameter to `item`, use `article` and `tag`, and call `fragment` directly. I'll inline the name as `tag.name.toString()` so a null name still logs as "null", and the log still runs before the id check, as the existing comments describe.

Renaming the parameter of an overridden `invoke` is harmless for Kotlin callers. I am doing the same cleanup in `BlogArticleResultListener`, and nothing else needs to change. For tests, I want to pin down three things: that an article with a null name or id navigates with empty strings, that a tag without an id is logged but does not navigate, and that a null tag name logs "null".